The Edge Mode job test does not exercise what a user actually does. It builds the Edge Mode view model by hand from the dependency graph. It then calls its intent handler and the service's update directly, so it never opens the Edge Mode screen or taps anything. A broken screen, a missing navigation action or an option that does nothing on tap would all still pass. The test should reach the screen the way the app does with a connected pair, tap the speech option, and confirm that both aids turn Edge Mode on with that intent.

Right now the test boots the Engage application and connects only the left aid through connectLeftAid. It casts the generated component to AppComponent and pulls a raw pair of feature state flows. It waits until both have values, then sets AcousticEnvironment to 3 on the left simulated aid. After that it builds an EdgeModeViewModel through HiltViewModelFactory2 with a hand-made ActivityRetainedComponentImpl and an empty SavedStateHandle. It calls handleIntent(EdgeModeIntent.Clarity) and then also calls edgeModeService.updateState itself. That second call is what makes the aids change, so the test shows the service works. It says little about the screen or the view model.

What I want instead is a UI-level run. The test should have a home activity with the pair connected. It should navigate with gotoEdgeMain, the action the analyzing screen uses, and wait for EdgeModeFragment to become the primary navigation fragment of the nav host. Then it should find the option labelled with R.string.enhancetext and click it. The assertions on the aids and on the service state stay the same. Only the path that leads to them changes. The ConnectionState2(true, true, Clarity, 3) expectation and the EdgeModeActive/EdgeModeIntent pair of (true, 1) for both aids can stand as they are.

I'll move the test to OnlineApplication with the StandInServers rule and use the homeWithPair and click helpers from the testing package. That setup already brings up an activity with a nav host and both aids, so I don't have to keep wiring graph internals by hand. homeWithPair takes a lambda on the aids, and I'll use it to set AcousticEnvironment to 3 before connecting. I still need to check that it applies the lambda the way I expect, ideally to the left aid where the assertion reads the environment. I could keep the view-model approach and only drop the manual updateState call. That would still leave the fragment, its option rendering and the navigation action untested, and those are the parts the job is about.

Timing needs care. The screen only shows its options once both aids' Edge Mode state has been read. So before navigating I wait up to 40 on the service's leftState until it reports allowed. The service comes from app.generatedComponent().edgeModeServiceProvider, and it should be the same instance the fragment sees. Finding the fragment gets a wait of 20. The click also has to retry: each attempt idles the main looper and then tries click on the fragment's view, until it returns true, with a wait of 20. That covers options that appear only after a later state emission. I'm gating only on leftState being allowed. Presumably the right aid finishes around the same time, and the retrying click covers the gap if it doesn't.

The tap shouldn't navigate away. So I'll assert that the primary navigation fragment is still the same screen instance after the tap. That catches a selection that accidentally pops or replaces the screen. At the end I finish the activity and idle the main looper, so nothing keeps running into the next test.

Together the test pins down four things. gotoEdgeMain reaches EdgeModeFragment. The speech option is visible and clickable once both aids' state is known. Tapping it sends Clarity to both aids and turns Edge Mode on. And the service then reports the left aid as connected, with Clarity and environment 3, while the user stays on the screen. I'll rewrite the class comment to describe this flow instead of the view-model construction.